Creating a NinePatchDrawable through the six-argument constructor with layout bounds carries an explicit cast that the compiler already knows is unneeded, so it adds noise and a redundant-cast warning. Clean it up without changing behaviour or the fallback to the five-argument constructor.

Today the factory looks up the six-argument constructor, which takes Resources, Bitmap, byte[], two Rects and a String, on NinePatchDrawable.class. It then calls newInstance and casts the result to NinePatchDrawable. Because getConstructor on NinePatchDrawable.class returns a Constructor<NinePatchDrawable>, newInstance already yields that type. The cast does nothing at runtime and only triggers a redundant-cast warning. Removing it is the smallest fix. Suppressing the warning or keeping the cast for readability would just keep the clutter.

Nothing else in this path changes. A NoSuchMethodException still falls through to the constructor without layout bounds. Any other exception is still only logged, as the comment says, and the five-argument constructor below is used as well. The varargs array of arguments stays the same. Other files probably need a look for similar casts. A test should check that a drawable is still returned both where the six-argument constructor exists and where it does not.